The Moshi JSON adapters, including the one for TripsWiseResponse, build their List element types through an unclear helper, b.G1 from d0.f.a.d.b.b, rather than Moshi's own API. Those adapters should build the same parameterized List types through Moshi directly, so the code is readable and no longer depends on that unclear helper class.

Right now the TripsWiseResponse adapter asks Moshi for its tripDetails adapter by calling b.G1(List.class, DriveViewModels.TripDetail.class) and passing the result as the type. The name tells nothing about what it does. From how it is used, it probably returns a List<TripDetail> parameterized type. Moshi already offers Types.newParameterizedType for exactly this, so I call that and import com.squareup.moshi.Types in place of d0.f.a.d.b.b. Besides the import, the G1 call is the only use of b in this file, so swapping both leaves nothing dangling. The annotations set and the "tripDetails" property name stay as they are.

The same pattern shows up across many adapters: trip tips, locations, adverts, programs, offers, wifi config channels and cart items. I change them all together so no adapter still depends on the helper. A few more files may use it too, so I still need to search for any remaining references. A test should deserialize a TripsWiseResponse with a tripDetails array, and one with tripDetails missing or null, and check that both still read and write as before.